The e-tickets screen's dependency interface exposes its session and analytics dependencies under opaque, unrelated types. Callers cannot tell what they are getting, and the types do not line up with what the rest of the app uses. The screen should expose the shared session manager and analytics tracker types.

Right now the nested dependency interface in ETicketsActivity declares onConnectionFailed() as returning a type whose name is long and unclear. It declares asBinder() as returning o.ActivityResultCallback. The generated component factory fills these in from applicationComponent.MediaSessionCompat$Token() and applicationComponent.IconCompatParcelizer(). Elsewhere, GiftViewModel is being switched to depend on common.SessionManager and common.AnalyticsTracker. So the e-tickets screen is probably getting the same services through mismatched types.

I'll change the two return types to common.SessionManager and common.AnalyticsTracker. I'm keeping the method names, because renaming them would ripple to every caller. The factory then has to return the same types, sourced from applicationComponent.sessionManager() and applicationComponent.analyticsTracker(), and keep its null check. The application component needs those two accessors. Callers of onConnectionFailed() and asBinder() in the activity still need a look for casts or API use tied to the old types. A test should build the component and check that both methods return non-null instances of the new types.